HolderAttendanceCounterStatus cannot bind its views. Its two @BindView fields, title and value, name no view id, and the constructor calls ButterKnife.a instead of the usual binding entry point. The holder should bind its counter title and value TextViews from the item view, so attendance counter rows display correctly.

Right now the holder declares title and value with a bare @BindView, which tells ButterKnife nothing about which view to look up. The constructor calls ButterKnife.a(this, itemView), a name whose meaning is unclear and which is not the library's normal entry point. The fix is to give each annotation the layout id it belongs to: R.id.Attendance_CounterTitle_Textview for title and R.id.Attendance_CounterValue_Textview for value. That means importing com.pelnenex.tia.R and switching the call to ButterKnife.bind(this, itemView). The other holders get the same treatment in this pass, and some of them also move from RecyclerView.x to RecyclerView.ViewHolder. This one extends BaseViewHolder, so its superclass stays as it is.

I still need to check that both ids exist in the counter row layout with exactly these spellings, including the lowercase "view" in Textview. I also need to check whether BaseViewHolder already binds views itself, because binding twice would be redundant. A test should inflate the row, build the holder, and assert that title and value are non-null and point to the expected views.